The road-works report still overrides its icon, symbol, colour, pin and type as getter functions. Meanwhile the base report (now Kotlin) declares these as properties, so the subclass no longer compiles. It should override them as properties, matching the other reports, and keep reporting as a general incident.

CitsRoadWorks overrides getIcon, getIconSymbol, getReportColor, getPinIcon and getReportType as functions. Its lazy notificationIcon calls getIcon(). The shared report hierarchy is probably becoming Kotlin properties: the new CitsBaseReport declares iconSymbol, pinIcon, notificationIcon and reportColor as properties, and TrafficSignReport does the same. Function overrides no longer match anything there, so this class has to follow. I'll turn each override into a property with a get() body that returns the same resource: ic_road_works, ic_road_works_symbol, orange, ic_road_works_pin. reportType stays INCIDENT, with the existing comment kept. I keep block getters rather than expression bodies so the comment and the shape of each body stay as they are, and so this matches how CitsParking, TollReport and GalbeZo are being converted.

notificationIcon stays lazy and now reads icon. That can't go stale, because icon is constant. CitsBaseReport now defaults iconSymbol and pinIcon to icon, so I could drop those overrides. I'll keep them, though, because the road-works symbol and pin drawables differ from its icon. CitsBaseReport also defaults reportColor to orange, so that override is now redundant, but I'll leave it as is. Other Kotlin callers that use getIcon() on these reports probably need the same switch; Java callers keep the getter names. A test should check that each property returns the same value the old getter did, and that reportType is INCIDENT.